When a student pages far down the unfinished-task list, opens a task and then comes back, any tasks that were finished in the meantime should drop out of the list. Today we have no check that this holds once paging is involved. The list could keep finished tasks or show the same task twice after a refresh, which confuses students about what is still due. Add coverage for this.

The test class already checks that a finished homework disappears from the list (the case where "Unit 1 homework" is asserted absent). It does not cover what happens when the list is longer than one page and the student has scrolled on to a later page. I want a test that adds twenty extra room works for user 1001 to the store. Each one is a deep copy of the first roomWorks row with its own workId, title and a later endTime, so they sort in a fixed order. Then I open "Extra 20", which should sit on the second page, so the list has to have paged on before the student leaves.

While the student is away, I add workResults rows marking Extra 11 through 20 as submitted, then go back to the activity. The test should wait until "Extra 20" is gone, check that "Extra 11" is gone too, and check that "Extra 10" is still there. That last check matters: the refresh must not drop rows that are still open or reset the list wrongly. A full test of "none shown twice" would count duplicate rows, and rowWith probably only finds the first match, so that part is probably only implied. The test needs no other code changes unless the refresh logic turns out to fail it.